When a storage edit fails, the error page often shows only part of the message, or a garbled version of it. The error text is the whole reply document from the backend, or a standard message for codes 11013 and 11999. Characters such as &, =, #, spaces or angle brackets cut it short or corrupt it. The error page should always receive the full text exactly. The same problem affects the other submit plugins that redirect to ErrorWebPlugin with an error parameter.

In EditStorageSubmitWebPlugin, every failure path builds nextPageURL by putting raw text straight after "error=". On a nonzero NSUtil.getStatus the text is the entire outputDoc. For missing parameters and missing location it is NetStartErrorEnum.getErrorMessage(11013) or (11999). None of it is escaped. A reply containing "&" starts a new query parameter, "#" starts a fragment, and "+" or spaces get decoded differently. So the error page gets a truncated or altered value. I will pass each value through URLEncoder.encode with UTF-8 at the point of concatenation. That keeps the URL shape and the ErrorWebPlugin contract unchanged. ErrorWebPlugin probably reads the value through the normal request parameter decoding, but I still need to check that it doesn't decode it a second time.

The Charset overload of URLEncoder.encode avoids the checked UnsupportedEncodingException, but it probably needs Java 10 or later, so I need to confirm the build target. URLEncoder throws on null, where concatenation used to give "null". Whether outputDoc can be null once getStatus has run still needs a look. The same fix belongs in the sibling submit plugins: add/free storage, image import, package import, export and delete, allocate and prune. A test should pass a failing reply containing &, =, # and non-ASCII characters and check that the decoded error parameter matches it exactly.